The ad-request parameter object has been unified into a single model type, `AdSlot`, in the shared ads common model package. PopAdActivity still builds its pop-up feed request with the old `AdParams` type from a different package. Other callers such as AdLauncher, PopAdView and PubAdLoaderService use the same builder-style request object under other old names. PopAdActivity should compile against the unified type and keep behaving as it does now: same ad code, same accepted width, and the same portrait or landscape video orientation.

PopAdActivity keeps an `AdParams` field and an `orientation` int that defaults to `AdParams.VIDEO_ORIENTATION_VERTICAL`. In `computeContainerSize` it sets the container width and orientation. In portrait the width is screen width minus 76dp and the orientation is vertical. Otherwise the width is half the screen width minus 47dp and the orientation is horizontal. It then builds a request through `AdParams.Builder` with `adCode`, `adViewAcceptedSize(containerWidth, 0)` and `orientation`. The shared model now lives in `sdk.ads.core.common.model.AdSlot`, and the SDK entry points are probably typed against that. An `AdParams` from the old package would no longer fit them.

The fix is a straight type swap. I change the import, the field type, the builder and the two orientation constants to `AdSlot`. I am not adding an adapter or keeping the old class around as an alias. The other callers are moving to `AdSlot` directly, and `AdSlot` exposes the same builder methods and constants, as their call sites show. I keep the field name `adParams` to keep the change small. Code further down that reads from `adParams` or passes it to the loader still needs a look, to confirm it compiles against `AdSlot`.

It is worth checking that `AdSlot`'s vertical and horizontal constants mean the same as the old ones, so rotation still picks the right layout. A test should build the request in both portrait and landscape and assert the orientation value. It should also assert the accepted width, with the height passed as 0.